The app has two overlapping data-utility classes, DataUtils and YKanDataUtils, and callers use either. Some files, such as CustomizeUserImpl, import both. Callers should be moved onto the single YKanDataUtils helper so stored preferences and cached data are reached one consistent way.

HomeStyleFragment currently calls DataUtils.getKeyIntValue with DataUtils.HD_PRIORITY to read the user's HD-filter preference. That value decides whether HD channels are dropped from the list, which happens when the priority is below 1. To consolidate, I point this file at YKanDataUtils, calling its getKeyIntValue with its HD_PRIORITY constant. I keep the rest of the filtering loop unchanged, including the index step-back after each removal. I also swap the import. This approach assumes YKanDataUtils exposes the same method and an HD_PRIORITY key that maps to the same stored preference. I still need to check that, because a different key string would silently reset users' HD choice.

The same migration covers the other callers. TabHotProgramaFragment uses getSviceTime, deleteFile, saveTag, getTag and getMeun. The control fragments use stroedeviceId, CustomizeUserImpl uses editToHome, and GuessingFragment uses setCallBackUrl. A test should pin down that a stored HD_PRIORITY value below 1 still filters out HD channels after the switch.